When a sign-in screen finishes, for example after an account is created, it needs its host activity to open a main-screen flow. Today only the main screen can do this. Hosted by the splash/onboarding launcher, the screen has nowhere to send the request, so the user stays stranded instead of reaching the main screen.

SplashActivity hosts the splash graph: initialization, then onboarding on first run. It reaches the main screen only through openMain(), which starts MainActivity with the intent's extras and finishes itself. A sign-in screen that wants a flow opened has no shared way to ask its activity, because neither activity exposes one. I'm giving the request a common contract, ToFlowNavigatable, with a NavigationAction argument. That way the screen can reach whichever activity hosts it, and I avoid reaching into MainActivity's existing navigate(NavFlow) or FlowNavigator, which are tied to the main screen.

In MainActivity an OpenFlow action selects the matching bottom-navigation tab. In the splash launcher the action's detail doesn't matter yet: I just call openMain(), guarded by isFinishing. That guard keeps a repeated request from starting the main screen twice after the splash has already begun finishing. The sign-in screens still need a look to check that they cast their activity and call navigateTo.

A test should check three things. Splash opens MainActivity once and finishes. A second call while finishing does nothing. In MainActivity, OpenFlow selects the given tab id.